The account-job tests check that a complete registration through the full form works. They do not check that the form refuses bad input in the right order: a missing or underage birth date, or empty last name, first name and password fields, each with its own message. A new test class for those checks needs to open the full registration form and use its country picker the same way the existing happy-path test does. It should reuse that logic, not copy the dialog-clicking steps. Otherwise the two copies will drift apart when the screens change.

Right now fullRegistrationFormSuggestsTheUserNameAndCreatesTheAccount does all of its navigation inline. It opens the login screen and clicks txt_newUser. It picks the first item of the alert dialog that pops up, opens registerNewUserActivity, and waits until Variables.arr_countrylist is loaded. Later it drives the country picker by hand: it clicks btn_country, takes the dialog's LinearLayout, types a filter into the EditText at child 0, asserts that the ListView at child 1 has exactly one entry, and clicks that entry. Both sequences depend on screen details, such as which dialog item means English and how the picker is laid out, and they live only inside this one test.

The new checks class needs to reach the same form, and probably the same picker once it gets past the field checks. So I am moving both sequences into static helpers on AccountJobsTest. The class already shares loginScreen, welcomeScreen, type, alertAfter, logIn and reset that way. fullForm returns the open form after the country list has loaded. pickCountry takes the form and a filter string and keeps the single-match assertion. I could have built a shared base class or a separate support class, but static helpers next to the ones the other class already imports statically fit the existing pattern and cost nothing. pickCountry takes an Activity rather than registerNewUserActivity so it stays general. The assertion on the button text showing "India" stays in the test, because that is the test's own expectation and not part of picking a country.

The waitUntil on arr_countrylist must stay inside fullForm. Without it, callers would race the country list load, and the validation test could see a picker with no entries. Keeping the assertEquals(1, ...) inside pickCountry means any filter that matches more or fewer countries fails loudly at the helper instead of picking the wrong entry without notice. Both helpers are package-private static, and fullForm throws the same InterruptedException as the waiting code, so callers in the same package can use them directly.

Once the code is refactored, the existing happy-path test should behave exactly as it did and still pass. The new fullRegistrationFormChecksItsFieldsInOrder test then pins the order of validation messages through fullForm. The unused java.util.Arrays import can go while I am in this file.